The fragments compare the app operate status and state against bare numbers such as 1, 3, 4 and 0. Readers have to guess what each number means, and comments like "status 1 means connected" repeat that meaning in many places. The comparisons should read by meaning, so the connection and reset logic is clear and can't silently drift apart.

In ModeFragment, initAction passes getAppOperate().getStatus() == 1 to showData. The same literal appears in OverLayFragment, WifiFragment, SystemFragment, SettingFragment, HomeFragment and CarFinderFragment. WifiFragment and SystemFragment also call setState with (byte) 3, (byte) 4 and (byte) 0. Each value is defined only by nearby comments, so a reader has to trust the comment, and a typo would compile without complaint. I'll define named constants on AppOperate for the connected status and for the normal, reset-WiFi and formatting states. Every call site will then refer to those constants and import AppOperate. An enum would be tidier, but getStatus and setState traffic in raw numbers (setState takes a byte). Constants keep those signatures and leave behaviour unchanged.

The values must not change. STATUS_ON has to equal 1, and the state constants have to equal 3, 4 and 0 exactly. ModeFragment needs the AppOperate import. The setState calls take a byte, so the state constants probably should be declared as bytes. I should search the other files for leftover literal comparisons and check that no code path relies on another status value. A small unit test that asserts each constant's numeric value would pin this mapping.